The guide-screen launch code names its preferences and editor with unclear numbered names (preferences2, editor2) even though no first copy exists. Across the project, names like checkvCoupon, updatesion, handlerf, mBitmap and dd hide what the code does. Rename them to plain descriptive names without changing behaviour, so the code is easier to read and maintain.

In LeadActivity, after RefreshToken() runs, the launch code opens the "first_info" preferences and puts "ShoppingFragment" as true on every launch. The handles for this are called preferences2 and editor2. The "2" suggests a sibling preferences object that this block does not have, and that confuses anyone reading it next to the later "leadinfo" config lookup. I am renaming them to preferences and editor. The file name "first_info", the key and the commit() call all stay as they are. I keep the rename local and do not change how the flag is stored. Changing storage would change behaviour, and a naming pass should not do that.

The same pass covers other files: GetToken's mToken, MainActivity's checkvCoupon, CheckAndUpdate's updatesion and checkvsion, ClickEffect's handler and parameter, DownImage's locals, and the distance and cart locals in DisplayAttentionedShops. The callers of CheckAndUpdate.checkUpdate must be updated too, and MainActivity is probably not the only one, so I still need to search for every call site. A test should confirm that "ShoppingFragment" still reads true after launch.